The edit-blog tests cover renaming the blog and its tabs, but not font colours or images. Two things a blog owner does often are still unchecked: choosing font colours in the colour editor, and picking a new avatar and top background image. Add tests that pin down both flows end to end. Colours chosen from a preset and from the colour board must show on the page, survive saving, and appear again when the page is reopened. Picked images must be uploaded and the server's copies shown on the next visit.

The test class already has what these flows need: `signIn` gives a cat id, `openBlogPage` opens the page, `laidOut` gets a laid-out RecyclerView, and `popup()` returns the latest PopupWindow's content. `valueOf` and `waitUntil` read the view models against the test server. Every new test must start from the page in edit mode: wait for the three tabs in `tl_userCenter`, then click `iv_editEnter`. The avatar test also needs the `UserCenterFragment` to read its observable fields. So I'll put that in a small `editMode` helper that returns the first fragment from the support fragment manager.

For the colours, clicking `tv_editFontColor` starts `EditBlogFontColorActivity` for a result. Under Robolectric that activity never actually runs. I'll take the started intent, build the editor with `Robolectric.buildActivity`, and drive it the way a user does. First I open the preset dialog from `rl_baseColor` and check `rb_baseColor2`, which sets all three colours. Then I tap the name row in `rv` and pick a swatch from `rv_colorBoard` in the popup. Back-pressing ends the editor, and I hand its result code and intent to the page with `receiveResult`. The checks are narrow on purpose. The name colour must differ from its earlier value and from `#E16B8C`. That proves the board choice overrode what I take to be the preset's name colour. I'm not hard-coding the swatch value, since that depends on the board's order. The summary must be exactly `#f5a5bc`, the value I expect that preset to give it. After `tv_editSave`, I wait until the server's font style reports `getIsChangeColor()`. Then I reopen the page and expect the same two colours.

For the images, the page starts PictureSelector for a result. Rather than run the picker, I'll answer it directly. A `pick` helper writes a real small JPEG into the cache dir and wraps its path in a `LocalMedia`. It sends that back via `PictureSelector.putIntentResult` against the next started activity-for-result. It needs a real file, not a fake path, because saving should upload the bytes. The helper returns the path, so the test can check that `catAvatarUrlField` and `blogTopBg` hold the picked file right away.

One trap: PictureSelector ignores a second launch within 800 ms of the last, measured on the wall clock. Robolectric's paused clock doesn't help, so between the avatar pick and the top-image pick the test really sleeps 900 ms. I'll note that in a comment, or the sleep looks arbitrary. The top image goes through `ll_editTopBg` and then the popup's `tv_image` entry.

After saving, uploads are asynchronous. I first wait until the cat's small avatar URL differs from the one it had before. Then I wait for it to equal the fragment's field, which probably switches from the local path to the uploaded URL once the save completes. The saved `getBlogTopBg()` must start with "http", so it's a server URL rather than the local path. Last, a fresh page's fragment must show that top background and the cat's avatar URL.

Each test signs in its own account, `jd402` and `jd403`. That keeps their server state apart from the existing tests and from each other. No production code needs to change for this. The tests only need the extra imports for Bitmap, Color, RadioGroup, PictureSelector, LocalMedia, CatInfo, EditBlogFontColorActivity, ShadowDialog, the file and collection classes and `assertTrue`.